Several navigation operations in the controller stack misbehave at their edges. If the popped controller has no view, a pop does nothing: observers never hear about it, lifecycle callbacks never run, and the returned promise never finishes, so callers waiting on it hang. Popping to the index that is already on top wrongly pops that controller. Replacing a range that would empty the stack removes the last controller instead of replacing it. The wizard transition crashes when there is no previous view. Each of these should complete cleanly, keep the stack valid and finish its promise.

In `pop`, everything after choosing the transition sits inside `if (currentView != null)`. That covers the `beforePop` and `afterPop` observer calls, `willDisappear`, `didDisappear` and `afterPop` on the controller, restoring the previous view, and `promise.finish(null)`. A controller without a view is still removed from the stack, but nothing else happens, and the comment says the promise never finishes. Anything chained on that promise stalls, and observers end up with the wrong idea of what is on top.

I don't want a separate code path for the viewless case, because the completion steps would then exist twice. Instead I'll drop the guard and run the same sequence every time. The only thing that changes is which transition does the animation: the real one when there is a view, and a plain `new Transition()` when there isn't. The new comment relies on the base `Transition.animateOut` completing at once, so I should check that it does and that it copes with a null old view. Inside `onComplete`, the parent lookup has to allow for a null `currentView`. It then falls through to the existing "Null parent after animateOut" debug log instead of throwing. Observers still get `finalTransition`, the transition that was asked for, so what they see does not depend on whether the controller had a view.

`wizardScreenTransition().animateIn` calls `oldView.getParent()` straight away. When there is no old view, for example when the first controller is pushed with this transition, that throws. The fix is to call `callbacks.onComplete()` and return early. There is nothing to slide out, and the caller still gets its callback.

The pop-to-index method computes `i = size() - n - 2`, removes entries while `i > 0`, and then does one final pop. When `n` is the top index, `i` is -1, so the loop is skipped but the final pop still removes the very controller the caller asked to land on. I'll return `Promise.successPromise(null)` for `n == size() - 1` before that arithmetic runs. That case is a no-op, not an error. When `n` is larger than the top index, `i` is also 0 or below and only the final pop runs, so that behaviour stays the same. I'll update the comment to describe it correctly.

`replaceRange` removes entries at index `i` in a loop bounded by `n` and the original depth. If the range covers the whole stack, it can remove the last remaining entry and leave the stack empty partway through. Then anything that calls `getTopController()` or peeks has nothing to work with. So when the stack size is down to 1, I'll hand off to `replace(controller, transition)` and return its promise. That swaps the last controller for the new one with the normal transition and lifecycle, and the stack never goes empty. It also means any entries earlier in the loop are already removed by the time this hands off, which is the intended result.

Tests should cover several cases. Popping a viewless controller should finish the promise and fire `beforePop`/`afterPop` exactly once each. It should also run `didDisappear` on the popped controller and `didAppear` on the new top, and the `afterPop` callback should receive the requested transition. Pushing with the wizard transition onto an empty container should complete without throwing. Popping to the top index should succeed and leave the stack unchanged, and popping to a lower index should still land on that controller. A `replaceRange` that spans every entry should end with only the new controller on the stack, and its promise should resolve.